When a feedback push notification arrives and its "text" is missing or not a "yyyy-MM-dd HH:mm:ss" timestamp, MainActivity fails while building the date string for the feedback dialog. It should not. A push with an unreadable or absent date should simply not show the dialog. A valid push should show the restaurant name and formatted date exactly as it does today.

Right now the code calls SimpleDateFormat.parse(pushText) before the resName/pushText null check. The single-argument parse throws ParseException on malformed input. A null pushText is also passed straight in, probably failing there too. After that, format.format(pushDate) runs on the result. So the later null guard comes too late to protect anything. I could wrap the block in try/catch, but using parse(text, ParsePosition(0)) is lighter. That overload returns null instead of throwing on failure, and it lets me chain everything with Kotlin's ?.let. pushText?.let skips parsing when the text is absent. pushDate?.let builds dateString only when parsing worked. One thing to keep in mind: the ParsePosition variant accepts a valid prefix followed by trailing junk. That matches the old parse(String), which also only needed to parse from the start.

The condition then checks resName and dateString instead of pushText. dateString is non-null only when the text was present and readable, so the guard covers both cases. The order id behaviour stays as it is, and I update the comment to match. Tests should pin down three things: a well-formed timestamp still shows the dialog with the "dd.MM.yyyy … HH:mm" text, a malformed text does not crash and shows no dialog, and a missing text does neither.